Mood colours can't be resolved when the mood string is null. Today ItemDecorator.getColor and MarkMoodDecorator take a non-null String, so a missing mood (for example from an optional network field) can't be passed. A null mood should simply get the default dark_blue colour, the same as an unknown mood.

MarkMoodDecorator.getColor takes a non-null String, hands it to getColorRes, and turns the resulting resource id into a colour int through the application context. getColorRes compares the mood against the Mark.Value.Mood constant names, matching exactly and case-sensitively, and any other string falls back to dark_blue. Mood data probably comes from nullable model fields, so callers have to coerce it before they can ask for a colour. The simplest fix is to widen the parameter to String? on the ItemDecorator interface and in both the override and the private helper. A null never matches any branch of the when, so it lands on the same dark_blue fallback without a separate check.

I also update the KDoc to say null falls back. Other implementations of ItemDecorator, and any callers that already force a non-null value, probably need a look. A test should pin down that null and an empty string both give dark_blue, and that Good still gives green.